The file MD5 helper in Md5Util2 can leave the file handle open when a read fails, because the stream is not closed on that path. It also can return a wrong hash if the shared digest already holds data from an earlier call that did not finish. Each call should start with a clean digest and always release the file.

The method takes the class lock, opens a FileInputStream on the file, and feeds 1024-byte chunks into the shared md5Digest until read returns nothing more. Only after that does it call in.close() and then md5Digest.digest(). If read throws an IOException partway through, two things go wrong. The close is skipped, so the file descriptor leaks. The digest also keeps the bytes it has already taken in. digest() normally resets the digest, but it is never reached here. The next caller would then hash a mix of old and new data.

I'll call md5Digest.reset() right after opening the stream, inside the synchronized block. I'll also wrap the read loop in try/finally so close always runs. I'm not choosing try-with-resources. This keeps the existing structure and works on older Java levels. A test should hash a file, simulate a failed read, and then check that the next file's hash is correct.